When a port news type response comes back with a null infoArr, the message type screen clears its data but keeps showing the old categories. The visible list should always match the latest response. A null infoArr should show an empty list instead of stale entries.

In getPortNewsTypeSuccess, infoTypeList is cleared at the start. The items from infoArr are added back, and adapter.setList is called, only inside the infoArr != null branch. So when infoArr is null, the backing list is emptied but the adapter is never told. Whatever it displayed before stays on screen, out of step with infoTypeList. The existing comment even admits this.

The simplest fix is to move adapter.setList(infoTypeList) out of the null check so it runs on every success. For an empty list, I prefer this over adding a separate else branch that resets the adapter. Both cases then go through one call. The comment also needs updating to describe the new behaviour. setPortInfoView is left as is. A test should feed a populated response and then one with a null infoArr, and check that the adapter ends up with no items. It should also check that a normal response still fills the list.